Several Robolectric job tests each keep their own private copies of the same helpers. These helpers count the data rows of a pull-to-refresh list, scroll a list to its start or end before pulling, read the HTML of a detail page's WebView, and set a date in a date picker dialog and confirm it. The copies have already drifted apart, and the test driver's own pull does not scroll the list first. Move these operations into the shared test driver so every test uses one behaviour. Also add a way to jump a list to its last row and to check whether some text is on screen.

Right now AppDriver.pull just drags the view by 100 times the display density, down or up. It never moves the list first. A pull-up only loads the next page when the list is at its end, and a pull-down only reloads when it is at its start. So NoticeJobsTest and GuideMapConsultJobsTest each wrap it in their own pull. That wrapper scrolls the refreshable ListView twenty times by its height, settles for 200, and then calls the driver's pull. The rows, page and pickDate helpers are copied the same way. The pickDate copies have already diverged: NoticeJobsTest calls updateDate on the DatePickerDialog itself, while ReportQueryJobsTest goes through getDatePicker().updateDate. I'll standardise on the getDatePicker() form.

I'll put the scrolling inside AppDriver.pull. I won't cast straight to PullToRefreshListView there. Instead I'll reuse findAdapterView on the view and scroll only when the result is an AbsListView. That way pull still works, falling back to the plain drag, on pull-to-refresh views that aren't lists or on layouts where the adapter view sits deeper. The scroll amount is the adapter view's height, negative when pulling down, looped twenty times, then settle(200). That matches what the test copies did.

rows, page and toEnd stay specific to pull-to-refresh lists and detail pages. rows takes getRefreshableView() and subtracts getHeaderViewsCount(), so the pull indicator row isn't counted. page reads getLastLoadDataWithBaseURL().data through shadowOf on the common_detail_content WebView. toEnd uses setSelection on the last position and settles for 300, for tests that want to be at the bottom without pulling. pickDate taps the row, updates the latest dialog's date picker with the month converted from 1-based to 0-based, and presses BUTTON_POSITIVE. shows is a small wrapper around screenText().contains, and it covers any dialog text that screenText includes.

The driver needs new imports: DatePickerDialog, WebView, ListView and PullToRefreshListView. ShadowDialog and shadowOf are probably already available in the file. In the test classes, I'll delete the private helpers and their now-unused imports, and switch the calls to d.rows, d.pull, d.page and d.pickDate. The existing assertions are the check here. The notice list should still go 10 → 14 after a pull-up and back to 10 after a pull-down. The guide list should go 10 → 11. The empty hall search should still give the "请输入搜索条件" toast on a pull-down. The invoice query date should still land.